The group purchase flow has two behaviours that nothing guards, and we want tests that pin them down. First: on the purchase goods screen, a user adds one item from its spec dialog, then opens a second item's spec dialog only to look and closes it without adding. The first item must still count as chosen, so "next" goes on to the order confirmation screen. Second: on the purchase payment screen, typing just "." as the amount and confirming must not be taken as a payment. The user should see "请填写付款金额" and stay on the screen.

Both cases are about state that is easy to lose by accident. On the goods list, opening a spec dialog and closing it with fl_close must not clear or overwrite the choice made in an earlier dialog. If it did, "next" would find nothing chosen and would not open PurOrderConfirmAct. On the payment screen, "." is text that probably gets past a plain emptiness check but is not a number. The screen should treat it as no amount and ask again, not crash and not submit. I am adding tests only, to PurchaseTest. Production code stays as it is unless a test shows it is wrong.

For the goods test I build on groupWithGoods and start PurchaseGoodsAct with a PurAddBean passed as the "purAdd" extra. I cast it to Parcelable because putExtra probably has more than one matching overload for that bean, and that needs the android.os.Parcelable import. The tricky part is the dialogs. ShadowDialog.getLatestDialog keeps returning the last dialog shown, so in the second round I have to wait for a dialog that differs from the one before the click and that contains join_sale. Otherwise the test could act on the first, already closed dialog. For the first row only I press join_sale, and in both rounds I close with fl_close. Then I click gwc_next and assert that the next started activity is PurOrderConfirmAct.

For the payment test I log in as a group user, create an order for "苹果", submit it through ApiStore.create().purSubmit, and open PurNewPayAct with that id. I wait until zsy_pur_wait shows "¥ 2.0" so the screen has loaded before I type anything. Then I type "." into et_pay, press confirm, and accept the confirmation dialog. I assert the toast text and use assertFalse on isFinishing, which needs the new assertFalse import, to show the screen did not close.